The login screen checks connectivity through its own NetworkUtils2 helper, while the API client already uses HttpClient.isNetworkAvailable, so "are we online?" has two answers across the app. The SMS-code countdown is also built on RxJava calls with unclear short names (j.q, a, j) that are hard to read or maintain. Login should use the shared network check and a plainly readable one-second countdown, behaving exactly as before: offline users see the network toast first.

Right now, before an SMS code is requested, LoginActivity asks NetworkUtils2.isNetworkAvailable and shows tip_network_error when offline. It deliberately runs before the phone-number check so an offline user sees the network message rather than a number error. ApiClient and SportsFragment are moving to app.bridge.HttpClient.isNetworkAvailable for the same question. Keeping a second helper risks the two drifting apart, and NetworkUtils2 can probably be retired once no caller remains, though I still need to check for other uses. So I point the login check at HttpClient and drop the NetworkUtils2 import, leaving the order of checks untouched.

The countdown is built as io.reactivex.j.q(1L, SECONDS).a(mainThread).j(consumer). What those short names refer to is unclear. The intent, stated in the comment, is one tick per second on the main thread, which is Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I use those names so the Disposable returned into countDownDisposable and the existing Consumer<Long> body stay as they are. SportsFragment's 8-second shake timer gets the same rewrite. Flowable.interval first emits after one period, not immediately, and the tick handler should still account for that. A test should pin down two things: when offline, the toast appears and no code request or countdown starts; when online, the countdown ticks once per second on the main thread and is disposed as it was before.